After a refund goes through, the success bottom sheet in the refund search screen reports the amount from the earlier lookup, not the amount the user typed and sent. The message should state the refund actually submitted, so users are not misled about how much was refunded.

When the refund succeeds, the success sheet fills tvSuccess with data.refundAmount() from the earlier lookup, beside data.lrNo(). The comment above it even says the text shows the looked-up amount rather than the one typed. If the user enters a different amount, the confirmation reports a figure that was never sent. I plan to use refundAmount, the value that goes with the refund request, in the message. I keep data.lrNo() because the LR number comes from the lookup and does not change. I also update the comment so it describes the new behaviour.

I still need to check that refundAmount is in scope in this method and holds the submitted value, probably a String or number taken from the input. It should not be a stale field. The message is plain concatenation, so the value's type only changes how it prints. I leave the "succesfull" spelling and the rest of the wording as they are. A test should enter an amount different from the looked-up one and assert that the success text shows the entered amount next to the LR number.